The Wanderer class keeps its NightBoard in a field called `sheet`, and its constructor parameter has the same name. The object is a board, not a sprite sheet, so the name misleads anyone reading how the hole image is fetched and drawn. Related classes are getting the same naming cleanup. I want Wanderer's naming to say what the reference actually is. Behaviour, drawing and the public constructor signature's types must stay exactly as they are.

Today Wanderer stores a NightBoard in a final field named `sheet`. It uses that field only to call `NightBoard.getHoleImage(sheet)`: twice in `attach` to read the tile width and the frame height (the image height divided by 5, since the image stacks five frames vertically), and twice in the draw code to draw the hole at `posX/posY` and at `targetX/targetY`. The word "sheet" probably grew out of the image lookup, but the field's type is NightBoard. It also sits beside a separate `owner` NightBoard that `attach` sets, so a reader can easily think the two are different kinds of object.

I'll rename the field and the constructor parameter to `board`, and update the four `getHoleImage` calls. I'm keeping this a pure rename. I won't fold the field into `owner` even though both are NightBoards. The constructor reference and the one passed to `attach` may be different instances, and merging them would change which board supplies the hole image. The comment about the sheet stacking five frames still describes the image correctly, so it stays. The field is private, so other code needs no changes, though callers of `new Wanderer(...)` are unaffected in any case. This matches the renames going into Animator, StaticSprite and Animation. A test should check that the hole still draws with the same region and frame height at both endpoints after `attach`. Mostly, the code just has to compile and behave the same.